The Robolectric screen tests check titles, ratings and navigation but never check that poster images actually load into the list cards or the film page. If image loading silently breaks, the tests still pass. The tests should confirm that the posters appear.

In FilmMoviesTest the movies list test waits for the adapter to hold four items. It then checks that the fourth card's text includes "Lantern Street" and that its rating is 4.5, and clicks through to Review_page_home. Nothing looks at the card's image view (R.id.img), so a broken or skipped poster load would not be caught. The sibling tests for top ten, upcoming and the film page have the same gap, so I am covering them together with their own image ids.

Poster loading is probably asynchronous, which rules out an immediate assertion on getDrawable(). I use the existing waitFor helper to poll until the ImageView on item 3 has a non-null drawable, and I need the ImageView import for the cast. I place the wait before the click, while the card is still the one on screen. The test now pins down that a drawable eventually arrives, not which image it is.